Passing a font to downloadTtfFont as a stream that lacks mark support and whose available() reports 0 before the data ends, such as one wrapping a channel, can store a truncated or empty font on the printer. The whole font should arrive, whatever the stream's type.

When the font stream does not support mark, the code copies it into a ByteArrayOutputStream. Both the PrinterFileMetadata and the PrinterFileDescriptor then read the same bytes from the start. The copy loop runs only while fontInputStream.available() is greater than 0. But available() is only an estimate of what can be read without blocking, and many streams return 0 even though more data is coming. A stream from Channels.newInputStream is probably one of them. With such a stream the loop stops early, and the printer gets a short or empty file.

I'll change the loop to call read() until it returns -1. That is the only real end-of-stream signal, and it keeps the same byte-by-byte copy into dos. Reading in a buffer would be faster, but correctness is the point here. An empty stream still produces an empty array. The test should download a font through a channel-wrapped stream with no mark support, and check that the stored file on the printer matches the source bytes exactly. The existing ByteArrayInputStream and PushbackInputStream cases should keep passing.